The Robolectric tests get their shared helpers from several places. Some come from the server plumbing class, some from a screens helper, and some from small per-area kits such as the More area's. Each copy has its own waits, teardown and dialog lookups. The settings tests (More → Setup, notifications, FAQ, version, language switch) lean on the screens helper for nearly everything. I want all of this plumbing in one home: one bounded wait, one way to follow a started screen, one dialog lookup and one teardown. Tests should read alike and behave alike, and a fix to a wait or to the cleanup should reach every test at once.

Right now the settings test mixes two helper classes. `TestServer` starts the stub server and points the app at it. `Screens` does the rest: `until` for a bounded wait on the paused main looper, `next` to pull the intent a screen just started, `follow` to build and set up that activity, `dialog` for the dialog on top, `open` to start a screen from an intent, `stopEvents` in teardown, and `indonesian` to read a string in the Indonesian resources. `ProfileTest` uses the same `Screens` calls and also calls `forgetFileProvider` in its teardown. `MoreKit` keeps its own `signedIn`, `idle` and `until`, with a hard-coded 10 s limit and the "pw1234" password written inline. So the same ideas live in three places with slightly different names.

My plan is to make `TestServer` the single source and describe it that way. It already holds the server, `COMPANY` and a `TIMEOUT_MS` of 10000. It now also takes on the waits, the screens a test opens, follows and closes, views by id or id name, toasts and dialogs, plus the shared `PASSWORD`. I could have gone the other way and grown `Screens` into the home. But every test already depends on `TestServer` for setup, and the account and server helpers belong there, so moving the screen helpers in keeps one import and one lifecycle.

For this file the work is mostly renaming, with one real choice about teardown. `Screens.until` becomes `TestServer.waitFor`, keeping the description string as the first argument so a timeout still says what it was waiting for. `Screens.next` becomes `nextStarted`, because the name should say it returns the next started intent rather than a screen. `follow`, `dialog` and `open` keep their names under `TestServer`.

The teardown is a single `TestServer.tearDown()`. It replaces `stopEvents` here and both `stopEvents` and `forgetFileProvider` in `ProfileTest`. Doing the file-provider cleanup in a test that never touched it should be harmless, but I still need to check that it tolerates having nothing to forget. Otherwise settings tests might fail in teardown.

`Screens.indonesian` stays where it is for now in the reopened-settings assertion. It reads Indonesian resources, which is a different concern from waiting or following screens, so I don't need to move it to finish this. Whether `Screens` keeps anything else, or shrinks to just that, still needs a look across the other tests.

The language-switch test carries the most risk. It clicks the Indonesian option and asserts that settings finishes. It then waits for `ResourceCenter` to report `LanguageType.IN`, expects a restarted `MainActivity` and checks that the old main screen is finishing. The reopened settings must show the Indonesian title. `nextStarted` has to consume intents in the same order `Screens.next` did. If it doesn't, the `MainActivity` restart could be missed behind the earlier `SettingActivity` intent. The notification test depends on `waitFor` idling the looper while polling, so the check becomes enabled and `isFinishing` flips after the back press. With these helpers moved, the existing settings, profile and More tests are what pin the behaviour. They should pass unchanged in what they assert, and the settings flow, save-and-reopen of the switches, the FAQ list, the version text and the language restart together exercise every moved helper.